Several list item views that show round user avatars call an unclear method `a(...)` on a plain Volley `NetworkImageView`, and that method doesn't exist on it. These views should round their avatar images by calling a real, named API so the code compiles and the avatars render with rounded corners.

In FollowItemView3, the holder setup finds the avatar as a NetworkImageView. It then calls `ivHead.a(true, ...)` with the follow_user_face_round dimension, and only after that sets the default image. Volley's NetworkImageView has no such method, so the call can't resolve. The rounding belongs in a dedicated subclass that keeps a round flag and a radius and clips its drawing to a rounded rect. I'll add that as RoundNetworkImageView with a `setRound(boolean, float)` method. The view stays typed as NetworkImageView in the holder, and I cast at the one call site. That keeps the holder field and the later setImageUrl binding untouched.

The cast only holds if the layout for content_follow_list_image_iv declares the new subclass. The layout still needs a look, otherwise the cast throws at bind time. The same fix applies in ContentItemUser, FollowItemView4 and ContentItemPostView2. A test should check that inflating the item gives a RoundNetworkImageView with the configured radius.